When the friction adjuster opens on a wheel mount that has no stored friction value yet, the slider always starts at a hard-coded 0.01. Users who set a different default friction in the mod's config see a starting value that disagrees with it. The adjuster should start from the configured default instead. Separately, the client setup log message should be reliably emitted at startup.

Right now the client handler seeds currentFriction with the literal 0.01D whenever the block entity's persistent data lacks a CustomFriction tag, and only overrides it when the tag exists. The clamp to the slider's 0 to 1 range stays as it is. I want the fallback to read AeroTweaksConfig.DEFAULT_FRICTION instead, so an untouched wheel mount shows whatever default the server or player configured. The config entry probably comes with other changes elsewhere, and I still need to check that the common-side friction logic uses the same default so the UI and actual behaviour agree. The comment above the fallback needs rewording too. A configured value outside 0 to 1 should still be clamped by the existing code. A test should confirm that a mount without the tag opens at the config value, and that a mount with the tag still shows its stored value.

For onClientSetup: it sits in a class with @EventBusSubscriber, which goes on the game bus, but FMLClientSetupEvent fires on the mod bus. So the @SubscribeEvent there probably never gets it delivered. I'll take the IEventBus in the constructor, register the method with addListener, and drop the annotation so it isn't picked up twice or in the wrong place.